The shared view helpers are called through w4c with single-letter methods such as t0, M and x0. At each call site nobody can tell what a call does. I want these calls to read by intent (show, hide, toast, snackbar, shimmer, share) across the fragments and screens, with unchanged behavior.

In VariationSelectionFragment, render toggles the progress bar by state.loading, calling w4c.t0 when loading and w4c.M otherwise. The DownloadImageEffect branch calls w4c.x0 with the context and "Image Saved Successfully!". Other screens use the same helper in the same roles. f0 shows a no-internet snackbar with a retry callback, B0 and C0 start and stop a shimmer, u0 shows a generic error toast, and p0 shares text. The only problem is that the name says nothing. I map each call to a descriptively named ViewUtils method and drop the w4c import. I do this rather than adding comments at every call site, because a name fixes every caller at once.

ViewUtils must keep the exact signatures and semantics, including the retry lambda for the snackbar. Every file that imports w4c has to switch, or the build will catch it. A test should pin down progress-bar visibility per loading state and the toast text on DownloadImageEffect.